The marshaller for UserSettingsQuery.HourlyForecastConfig writes __typename through a static field array whose name no longer matches what the generated query class exposes. The class needs to compile against the current generated model, and __typename still has to be written at index 0.

Right now HourlyForecastConfigMarshaller passes UserSettingsQuery.HourlyForecastConfig.FIELDS[0] to writeString with the __typename. After that it hands the same writer to the fragments marshaller. The generated type probably now exposes its response-field array as `fields`, so the old reference no longer lines up. I'll point the call at `fields[0]` and keep everything else as it is: the same index, the same value and the same delegation to the fragments. The comment about index 0 also names the array, so it should use the new name too. I'm not adding a compatibility alias or a second lookup. These arrays come from generated code, so the marshaller should just follow whatever name the model uses.

The related marshallers are moving to several different names: FIELDS, RESPONSE_FIELDS, responseFields and fields. I'll take each type as it comes and not apply one global rename. Each reference still needs checking against its own generated class. For this file, a test should marshal a HourlyForecastConfig and confirm that __typename is recorded under the field at index 0, with the fragment fields written flat into the same writer after it.